The icon loading code carries imports for types it names only once: AsyncTask, Resources and the app's R class in IconLoadTask, and similar cases in the icon dialog task, the icons fragment and IconTask. These one-off imports clutter the headers. The wanted outcome is that each file imports only the types it uses repeatedly, with behaviour exactly as before.

IconLoadTask imports android.os.AsyncTask only for its extends clause, android.content.res.Resources only for the parameter of read, and dratavan.theme.devo.R only for R.xml.drawable in readIcons. Each of these appears once in the class. Context, XmlResourceParser, XmlPullParser, SQLiteDatabase, ContentValues and ArrayList stay imported. The rule I'm applying across the icon code is that a type named once is written fully qualified where it is used, and types used more often keep their import. The same pass goes through IconDialogTask (Activity, AsyncTask, the dialog class f), IconsFragment (Fragment, LayoutInflater, Bundle, Uri, MainActivity, R, Context, ArrayList) and IconTask (ArrayList). The alternative of keeping every import is what we have today, and it is the clutter I want gone.

Nothing about behaviour moves. The superclass and its type arguments stay the same, the signature of read keeps the same parameter type, and readIcons still reads the drawable attribute from R.xml.drawable and resolves identifiers in the same order. The one edge case is a name clash. No other type in this file is named AsyncTask, Resources or R, so qualifying them is safe, but I should check that before I drop each import. There is no new logic to pin down, so a test only needs to confirm that the app still compiles. The existing app tests should still find the icon grid filled from IconTask.icons.